Across the codebase, Joda's DateTime is imported under the alias CurrentDate. The name suggests "the current date" rather than an ordinary date-time value, so fields like dateOfBirth and expiryDate read wrongly. The same type also shows up under two names, since DateTime.now() turns into CurrentDate.now(). The aim is for every Joda date-time to appear under its real name, so readers are not misled.

In this loyalty member details service, the file imports org.joda.time.DateTime as CurrentDate. Both places that handle the "Birthday" form field cast element.input.get() to CurrentDate? before assigning it to loyaltyMember.dateOfBirth. In the second of these, an absent value falls back to the member's existing dateOfBirth. The alias makes a birthday look like "now". It is also used project-wide in models such as LoyaltyMember, LoyaltyMemberV2Entity and DefaultLoyaltyFormFields, and in repositories, so fixing only this file would leave the two names mixed. I could have renamed the alias to something more descriptive, but the plain DateTime name is clearer and matches what everyone already knows from Joda.

This is purely a naming change. The import becomes a plain org.joda.time.DateTime and the two casts become DateTime?. Behaviour doesn't change, because the alias pointed at the same class. That includes the elvis fallback, the nullable cast, and the "later element wins" ordering. The other files that use the alias need the same treatment in the same sweep. I'll search the project for "as CurrentDate" to catch any that remain, and also check that no unrelated DateTime import clashes once the alias is gone. Passing compilation is the real check. Existing tests on form-to-member mapping, including a birthday left unset, should still pass unchanged.